The wealth screen's price graph needs a test that checks it against the mock backend's real price history, not only against hand-built data. At present nothing confirms that the graph the live screen shows is labelled with the right date range. Its x-axis should name the first and last day of the window it plots, which is the thirty most recent prices, written as yyyy/MM/dd. A wrong or shifted date label would mislead users about the period the chart covers.

The existing graph tests build a WealthBaseGraph directly from PriceWeek lists, draw it on a canvas, and check yLabels and valueToY. They never go through the wealth screen itself. So nothing ties the graph's xLabels to the history the backend serves, or to the way the activity picks the window. I want an end-to-end check. It signs a user in through AppHost, opens WealthActivity with an Intent from RuntimeEnvironment's application, and waits with AppHost.settle until the graph has been added to the fl_wealth_price container. Then it draws the graph at a fixed size so the labels get computed.

I should compare against the backend state, not hard-coded dates. That way the test survives changes to the seeded history. AppHost.backend().state().prices gives the list of JSONObjects. The expected first label is the entry 30 from the end and the last label is the final entry. Their "date" strings become yyyy/MM/dd by taking the first ten characters and swapping dashes for slashes. I'll keep that in a small day helper so the format assumption sits in one place. This assumes the history holds at least thirty prices and that the date field starts with an ISO day. Both are worth checking in the backend's seed data. The test should assert exactly xLabels[0] and xLabels[1]. Afterwards AppHost.quiet() keeps the host from leaking into other tests.

The imports need Intent, fastjson's JSONObject, AppHost, R, WealthActivity and RuntimeEnvironment.